Plugin download and activation waiters get mixed up between plugins whose ids share a prefix. With ids such as "a" and "a_b", finishing or cancelling "a" also fires and drops the listeners waiting for "a_b". One id with one tag can also land in the same slot as a different id with a different tag, so one waiter replaces the other. When no download request can be built, the waiting caller never hears back. Two callers arriving at once can each start their own request for the same plugin. Every waiter should be answered exactly once, for its own plugin only.

Today getListenerTag builds listener keys as the plugin id, an underscore and the tag. Both onDownloadComplete and the activation completion method find a plugin's waiters by checking whether a key starts with the id followed by "_". Plugin ids can contain underscores, so this is ambiguous in two ways. Id "a" with tag "b_c" and id "a_b" with tag "c" both produce "a_b_c", so the second put overwrites the first listener. The prefix "a_" also matches every key of plugin "a_b", so completing "a" delivers its result to "a_b"'s listeners and removes them from the map.

I want a key that can be split back into its id without any doubt, and I want the match to keep using the same function. So I put the id's length first, then "_", the id, "_" and the tag. The completion code then matches against getListenerTag(id, ""), which is every key of that id with any tag. Here is why it cannot match another plugin. The leading digits stop at the first underscore, and the prefix includes that underscore, so only ids of the same length can match at all. For two ids of the same length, the id and the "_" after it must match exactly, which means the ids are equal. Escaping underscores in ids would also work, but it touches more code, and a length prefix is cheap. Deriving the prefix from getListenerTag keeps the key builder and the matcher in one place. I still need to check that nothing else in the project builds these keys by hand, such as a removal path run when a caller unregisters. Any such code has to go through getListenerTag, or it will miss keys in the new format.

The second problem is in downloadPluginInner. When downloadReq comes back null, it logs and returns false. Nothing gets recorded, so isPluginDownloading stays false, but the listener the caller just added is never fired. It waits until some later request for that id happens to finish. I will call onDownloadComplete(pluginId, false) before returning, so every current waiter gets a failure and is removed. Later calls will still start a fresh request.

The third problem is a race. The public entry points check isPluginDownloading and then call downloadPluginInner, and that pair is not atomic. Two threads can both see false and both start a request. The maps are ConcurrentHashMaps, which keeps single operations consistent but does nothing for a check followed by an act. Since the manager is an enum singleton, I will wrap the check and start in synchronized (this) at both places that do it. I will also make addDownloadListener and addDownloadReq synchronized, so adding a listener and recording a request are ordered against that block. Java monitors are reentrant, so calling addDownloadReq from inside the block is fine. One thing to keep in mind: on the null-request path, listener callbacks now run while the lock is held. A callback that blocks waiting on another thread that needs this manager could stall. That probably needs a look in the callers.

The comments that describe the old "pluginId_tag" scheme and its known collision have to be rewritten to describe the new key. That includes the field comments and the note on cancel, which fails all waiters of the id.

Tests should cover the following. Listeners for ids "a" and "a_b", with tags chosen so the old keys would have collided, are both kept. Completing or cancelling "a" fires only "a"'s listeners, on both the download and the activation side. A null download request answers the waiting listener once with false. Two concurrent download calls for one id start only one request, and both listeners get the shared result.